A feature map whose operation comes from a query is not recognized as a plain one-to-one column mapping, even when its single source is a column. The check rejects it, so such maps get handled like complex transformations instead of simple element mappings. They should be recognized.

Today the predicate in Util requires exactly one source feature, an expression with one statement, and exactly one expression node in that statement. It then takes that node's reference target and checks that it is a MIRElementNode. With the new decoration step, a map built from a query does not keep the query's output as a child of its statement. The statement has no expression nodes and instead holds the output node of the query as its single referenced expression node. Such a statement fails the count check and is rejected.

I'll add a branch before the existing count test. It applies when there are zero expression nodes and exactly one referenced expression node. In that case it resolves the reference with getRefNode and applies the same MIRElementNode test. I'm keeping the existing path untouched, so ordinary maps behave as before. A statement with no expression nodes and several referenced nodes still returns false. A test should pin down both cases: a query-based map with one column output returns true, and one whose output is an expression returns false.